The replace utility refers to colours through an unclear class named `a` with fields `k` and `l`. This makes it impossible to tell what colours are drawn, and it probably won't compile against a normal iText kernel. The utility should use iText's readable colour constants: red outlines around found placeholders and a white fill covering them.

Right now `PCPDFReplaceUtils` imports `com.itextpdf.kernel.colors.a`. It strokes each located rectangle with `a.k` and fills the cover rectangles with `a.l`. Those names carry no meaning, and the context tells me what they have to be. The first marks where placeholders were found, so a visible red stroke fits. The second paints over the original text before new text is written, so it has to be white to blend with a normal page background. I'll switch the import to `ColorConstants` and use `ColorConstants.RED` and `ColorConstants.WHITE`. That is the published iText API, so nothing custom is needed. The cover geometry stays as it is, including the 0.35 vertical offset described in the comment.

Other odd names remain nearby, such as the type `h` and the `location.a()` and `location.b()` calls. They probably need the same cleanup, so I'll check them. A test should render a page with a known placeholder and assert two things: the covered area samples as white after replacement, and the debug outline is red. That pins down that the colour choice did not change.